When a device reports Wi-Fi hotspots but no cell tower data, positioning fails: the combined LBS+Wi-Fi request is only built when both lists are non-empty. Devices that report neither still get sent to the LBS-only lookup with nothing to look up. Separately, if the location service answers without a "result" object, both response parsers throw a NullPointerException instead of simply yielding no position. Wi-Fi-only reports should still be located, empty reports should skip the lookup, and incomplete responses should be handled quietly.

Right now getLbsWifiInterfaceRequest builds the request only when lbsInfos and wifiInfos are both non-null and non-empty, and it takes lbsInfos.get(0) right away. So a Wi-Fi-only report produces an empty LbsInterfaceRequest. In the caller, when wifiInfos.size() == 0, it goes to lbsToPosition whether or not lbsInfos holds anything. So a report with no Wi-Fi and no cells still triggers an LBS call that cannot work. Both response parsers also chain lbsJson.getJSONObject("result").getString("location"), which throws whenever the service omits "result", for example on an error reply.

The fix is to make Wi-Fi the only condition for the combined request. The cell info becomes optional: info is lbsInfos.get(0) when lbsInfos has entries and null otherwise. Whatever fills in the request from info further down (the cell fields) still needs a look so that a null info is handled there and not dereferenced. In the caller, the LBS-only branch also requires lbsInfos to be non-empty. That assumes getLbsInfo never returns null, which I should confirm. In both parsers I pull "result" into a local and return an empty JSONObject when it is missing. That matches the empty-JSONObject fallback the methods already use, and the callers already check containsKey("latitude") and containsKey("longitude"), so nothing else needs to change for that path. I prefer this over wrapping the calls in a try/catch, because it keeps the failure explicit.

Tests should cover these cases. A Wi-Fi-only report builds a populated request with no cell data and does not throw. Empty Wi-Fi plus empty LBS skips lbsToPosition. A response without "result" returns an empty object from both parsers. Existing combined LBS+Wi-Fi reports behave as before.